The app can't get past startup with a saved account. The splash screen and the screens behind it need shared login state that nothing provides yet: the saved user's id, the app type, the panel address, and a way to call the panel. They also need a blocking "please wait" loader, short toasts, and a few small parsing and formatting helpers. Without these, a returning user can't be checked against their panel or picked from a list of saved accounts. The wanted result: with no saved user, startup opens the routing screen. A saved user whose panel can't be reached falls back to routing with an "Invalid server response" message. Two saved users open the multi-user list showing both.

Right now `Common` offers theme helpers like `getColorAccordingToTheme`. The screens I'm wiring up need more from it: the splash flow, multi-user listing, and the stream database, which scopes every row by `Common.getUserID`. They need to read and write the logged-in user's id and app type, resolve the panel's base URL, build an HTTP client against it, and show a progress dialog and toasts. `AppConst` now carries the shared-preference names and keys (`LOGIN_SHARED_PREFERENCE`, `LOGIN_PREF_USER_ID`, `LOGIN_PREF_CURRENT_APP_TYPE`, `LOGIN_PREF_SERVER_URL_MAG`, `LOGIN_USER_AGENT`). So the missing piece is the helpers in `Common` that use them.

For user state I'll go straight through `SharedPreferences` with those keys. `getUserID` returns -1 when nothing is saved or the context is null, so callers can tell "no user" from a real id. `getCurrentAPPType` falls back to `TYPE_API`. The panel URL is stored as the user typed it, so `getUrlEPG` normalises it. An empty value gives null. A value without an http or https scheme gets "http://" in front, and a trailing slash is ensured, because Retrofit rejects base URLs without one.

`retrofitObject` builds a fresh client on each call instead of caching one. The base URL changes whenever the active user switches, and a cached instance would keep pointing at the old panel. The client sets 30-second connect and read timeouts and adds the app's User-Agent header to every request. Callbacks run on the main executor so screens can touch views directly. If `Retrofit.Builder.baseUrl` throws `IllegalArgumentException` on a malformed address, I return null rather than crash. Callers already have to handle null for "no panel saved", and a bad address should lead to the same fallback.

Smaller helpers:
- **Progress loader:** `showProgressLoader` dismisses any previous dialog first, so two are never stacked. `dismissProgressLoader` swallows exceptions, because the owning activity may already be gone by the time a network callback returns.
- **Toasts:** `showToast` ignores a null context.
- **Parsing:** `parseIntZero` trims the value and gives 0 for null or non-numeric input.
- **Video quality:** `getVideoQualityName` maps width to a label using the thresholds 3840, 1920 and 1280, with "SD" for any positive width and null for 0 or below.
- **Request parameters:** `P`, `getterList` and `randomNumber` hold them as `ParamsGetter` pairs.
- **Other:** `deviceName`, and an `md5` hex-digest helper that other screens call.

Two entry points that screens already call don't have their backing work yet: the cloud-sync client setup and the EPG install, which waits on the XML parsing work. I'll keep them as empty functions so callers compile and startup isn't blocked.

This depends on several other pieces:
- the progress-loader layout, whose binding must expose `progressMessage`;
- the `ParamsGetter` model;
- the `AppConst` keys;
- `MultiUserDBHandler.addUser` returning the new row id, so it can be passed to `setUserID`.

The tests should pin down the three startup outcomes under Robolectric:
- With nothing saved, the app reaches `RoutingActivity`.
- With one user saved against an address nothing listens on, the call fails, the app lands on `RoutingActivity`, and the latest toast reads "Invalid server response". That exercises URL resolution, the client and the toast together.
- With two users saved, `MultiUserActivity` opens and its `rv_multiuser` list, once measured and laid out, shows "Home", "Office" and "Add User".